The search screen's criteria sub-screen no longer builds. The collapsible row of selected tags calls its container with argument names the container does not accept. The suggestion highlighter is private, so the search composables can't reach it. The screen needs to compile and render selected tags and bolded suggestions again.

In ClosableTagFlow, the selected criteria are handed to CollapsableFlowRow through the named arguments collapsedContent, horizontalSpacing and arrangement. The names the component probably takes now are button, verticalSpacing and horizontalArrangement, so the call has to follow them. The "+N" chip, AdditionalTagsDisplay, goes in the button slot. The 8.dp gap and Arrangement.spacedBy(8.dp) keep their values. The middle positional false should still be checked against the new parameter order. The early return for an empty tag list stays, so an empty list still adds no row.

toAnnotatedSuggestion is a private top-level function that takes the suggestion as a parameter. The singletons file calls it like an extension, and from outside this file. I'll make it internal and switch that caller to pass the suggestion as an argument, without changing the function's shape. A test should pin down that the bold span covers start inclusive to end exclusive and stays within the value's length.